MerchantSettingsActivity refers to its layout and to a view ID by bare integer literals rather than by named resource references. That makes the code hard to read and fragile: the numbers break silently whenever resource IDs are regenerated. It should use named references instead.

Right now onCreate inflates the settings screen with the literal 2131558512. When a required view is missing, the error branch builds its "Missing required view with ID: " message by passing 2131362728 to getResourceName. Nothing in this file ties those numbers to the actual resources. If the R values shift in a later build, the activity would inflate the wrong layout or report the wrong name, and no compile error would catch it. Similar activities are getting the same cleanup, so I'll import com.welvodex.anp3.R and use R.layout.activity_merchant_settings and R.id.iv.

Behaviour should stay the same as long as those names resolve to the values used now. I still need to confirm that mapping against the generated R class. I'm leaving the other literal IDs alone for now, including the shadowed local that is 0, and any viewId assignments. A quick check is to build and open the screen: it should inflate, and any missing-view message should still name the iv resource.